The shared bar/column series base class has been reworked: it is now generic over its style type and uses new names for its collaborators, style fields, the chart it is attached to, the legend-drawable hook and the bar-spacing helper. Bar, column and OHLC series already follow it, but the candlestick series still uses the old names, so it no longer lines up with its base class. I want the candlestick series brought onto the same shape as its siblings. Candlestick charts must keep working the same way: the same axis padding, legend symbols and baseline warning.

Today CandlestickSeries extends the raw BarColumnSeries. It assigns a pointsUpdater and takes both of its styles from styleSource.createDefaultStyle(). Its style hooks take a SeriesStyleLookup. It overrides createSeriesDrawable for the legend, where it chooses between selectedSeriesStyle and seriesStyle. For the axis range it calls calculateCategorySize. In setBaseline it reads the localized warning through viewGroup. Every one of those names belongs to the old base class. The sibling series, BarSeries, ColumnSeries and OHLCSeries, are moving to rangeCalculator, normalStyle/selectedStyle, chart, createDrawable, getBarSpacing and SeriesStyleRegistry, and to a style source whose createSeriesStyle() result each caller casts. So the cause is simple: the base contract changed under this class, and the class has to follow it.

I'll follow the siblings exactly and not invent a candlestick-specific variant. The class is declared as BarColumnSeries<CandlestickSeriesStyle>. Its setStyle and setSelectedStyle calls receive an explicit (CandlestickSeriesStyle) cast of styleSource.createSeriesStyle(), the same way BarSeries and OHLCSeries do it. The CandlestickPointsUpdater instance stays, but it is stored in rangeCalculator. OHLCSeries does the same with OhlcPointsUpdater, so I leave the class name alone. Renaming it would be a separate change. createSeriesStyle and getCandlestickSeriesStyle change their parameter type to SeriesStyleRegistry. They still delegate to getCandlestickStyle, and I should check that the registry still offers that method under that name.

In createDrawable I keep the same selection rule. The selected style is used only when the series is selected and selectedStyle is non-null; otherwise normalStyle is used. The cast to CandlestickSeriesStyle stays even though the generic parameter might make it redundant. I'm matching the siblings here, which also keep their casts, and whether the base fields are typed by the parameter still needs a look. The gradient branch and the colour lookup are unchanged.

The range padding is the subtle part. The current code copies the incoming range with Double.valueOf(range.minimum) and Double.valueOf(range.maximum) so that the in-place expandBy(1.01) pads only the copy. I'll build the copy from range.getMinimum() and range.getMaximum() instead, which probably reflects that NumberRange now exposes accessors rather than fields. I must make sure it is still a fresh NumberRange and not an alias of the argument. Otherwise expandBy would start mutating the caller's range, and repeated layout passes would keep growing it. calculateAxisRange switches from calculateCategorySize to getBarSpacing. That matches what BarSeries and OHLCSeries now use for padding, so I expect the x-axis padding to stay equivalent. I'll confirm getBarSpacing computes the same quantity.

For setBaseline, only the attachment field changes from viewGroup to chart. When no chart is attached, the plain English fallback is still logged. When one is, the R.string.CandlestickSeriesBaselineNotApplicable resource is read through chart.getContext(). One edge case comes from the cast approach: if someone builds a candlestick series with a style source whose createSeriesStyle() returns some other style type, construction now fails with a ClassCastException right away rather than later. That is consistent with the siblings, and it is acceptable.

Tests should pin down four things. The padding path must not alter the range passed in, and it must return it expanded by the 1.01 factor. The legend drawable must use the selected style only when the series is selected and a selected style is set, and it must take the gradient path when that style uses a gradient. setBaseline must warn both with and without an attached chart. Finally, the x and y axis ranges for a small candlestick data set should come out the same as before the rename.